The wallpaper details screen has names that mislead anyone reading it. The method that fetches a wallpaper's details is called as if it loaded video details. The loop that builds the category buttons uses a cryptic two-letter variable. The rating being submitted is held in a one-letter variable. The loading notification helper has a similar problem: its channel id is stored under a name that suggests a notification id. I want these names to say what they hold, so the code is easier to follow and maintain. Runtime behaviour, API calls and notification channels must stay exactly the same.

In the wallpaper details activity, a delayed Handler runs after 1000 ms and calls requestVideoDetailsApi. That method actually works out eligibility through isEligibleViewed and calls getWallpaperDetails with wallpaper_id, device_id and 1 or 0. Nothing in it has to do with video, so the name is probably left over from other code and misleads readers. In the category dialog, the FlexboxLayout is filled by looping over resp.categories with a variable called cs. Each button gets its text and tag from it. In the rating submission, a Rating called o is either reused from resp.rating or newly created, then populated and passed to submitRating. In NotificationLoading, notif_id holds the string from R.string.notification_channel_server and is used as the builder's channel and as both the id and name of the NotificationChannel on O and later. So it is really a channel id, not a notification id.

I'm fixing this by renaming only: requestWallpaperDetailsApi, category, rating and channel_id. Rating's own field is also called rating, so rating.rating = rate reads a little oddly. Still, it is clearer than o, and the Java scoping is unambiguous. I'm leaving the broader structure alone, such as the anonymous Runnable and Callback. Rewriting those would mix behaviour risk into a naming cleanup.

requestVideoDetailsApi is private, so its only callers are inside this class. I still need to search the class for every call site so none keeps the old name, and the compiler will catch any I miss. The local renames don't escape their scopes. No new test is really needed. The existing flows should behave the same: details load after the delay, category buttons carry their Category tag, ratings are submitted with the same fields, and the notification channel still uses the same string resource.